The calendar-select records fragment calls its pull-to-refresh header, its logging and its toast messages through helpers with short, unclear names. Nobody reading the fragment can tell what these calls do without tracking them down, and the same names are spread across the other records and traffic fragments. I want this fragment to call the refresh layout library and the utility library directly, under their normal readable names. What the user sees must not change: the same refresh header, the same "no more data" and query-error toasts, and the same month-selection log line.

The fragment depends on three helpers whose names say nothing. `a_2(activity, true)` builds the view holder passed to `setRefreshViewHolder` on `select_refresh_layout`. `l_2.i(...)` logs the year, month and day in `onMonthSelected`. `s.m(...)` shows the `mine_record_no_more_data` message when loading more is refused, and the `mine_record_query_data_error` message plus `errorMsg` when a query fails. They behave like the BGA normal refresh view holder, Blankj's `LogUtils.i` and a short toast, but those names hide that. The sibling fragments (device, land, home, traffic detail source) use the same helpers, so I'm making the same replacement there.

I'll swap the three imports for `BGANormalRefreshViewHolder`, `LogUtils` and `ToastUtils`. I'll call `BGANormalRefreshViewHolder(activity, true)` with the same arguments, `LogUtils.i` with the same message, and `ToastUtils.showShort` with the same strings. Adding thin local wrappers would keep the indirection I'm trying to remove, so I'm not doing that. In other files, `l_2.k` corresponds to `LogUtils.e`. This fragment only uses `i`, so no error-level mapping is needed here.

I still need to check that `s.m` really is a short-duration toast and not a long one, and that `a_2`'s second constructor argument means the same thing as `BGANormalRefreshViewHolder`'s load-more flag. `activity` is nullable at this call site, so the constructor must accept that just as the old helper did. The control flow stays as it is: `return false` on no more data, `endLoadingMore`/`endRefreshing` inside the coroutine, and the error path. A test should check three things. The refresh layout gets a `BGANormalRefreshViewHolder`. Starting to load more when there is no more data shows the no-more-data toast and returns false. An error callback shows the error string with `errorMsg` appended.